On the order line items screen, ids that share a prefix get mixed up. If one item's id is "700" and another's is "7001", marking one can corrupt or drop the other in the pickup, NA and close lists. Each time a row is bound again, ids that arrive already marked are appended to those lists again. An item with no status crashes the list. Switching a row between pickup and NA leaves old flags set, which skews the pending count. A failed request ends silently. These lists are sent to the server, so they need to be exact.

The adapter keeps three comma-separated strings: selectedIds for pickup, naIds and closeIds. When a row binds, it reads data.oli_status. A status of "10" checks pickup, "13" checks NA and "2" checks close, and the row's oli_id is appended to the matching list. When the user taps a button, the handler tests membership with a plain contains(data.oli_id) and removes an id with replace(data.oli_id, ""). Both are substring operations. With ids "700" and "7001", contains("700") is true against "7001,", so the append is skipped. replace("700", "") then turns "7001," into "1,". So one item's action can erase or mangle another's id.

The bind path has its own problems. It appends without checking, so after a save the list reloads and rebinds, and every pre-marked row lands in its list a second time. It also calls data.oli_status.equalsIgnoreCase(...), which throws when the status is null. I flip every comparison so the literal is the receiver, for example "10".equalsIgnoreCase(data.oli_status). A missing status then just leaves the default radio button checked, and the comment should say so. The activity compares oli_status the same way when it counts pending items and checks whether the job is done, so those comparisons need the same flip.

For membership and removal I want whole-token matching. That means comparing against "," + list and looking for "," + id + ",". The leading comma lets the first entry match, and the trailing comma is already there because every append adds one. Removal becomes ("," + list).replace("," + id + ",", ",").substring(1). This drops the id together with its comma and keeps the trailing comma. An empty list is safe, because "," never contains a delimited id. I could turn the lists into sets instead, but getSelectedIds, getClosedSelectedIds and the activity's trimming all work with these strings. A delimited match fixes the bug without reshaping that interface. Removal no longer leaves ",," behind, so the doc on getSelectedIds should stop describing that case. The collapse code can stay as a harmless guard. The bind-time appends get the same delimited duplicate check, so rebinding adds nothing.

The flags need attention too. The pickup branch sets isPickup but never clears isNa or isClosed. The NA branch sets isNa but leaves isPickup and isClosed alone. The activity counts a row as pending only when none of the three flags is set. A row toggled from one state to another therefore carries stale flags. I clear the other two flags in each branch, the way the close branch already does.

Two smaller points go with this. The adapter's request onError only dismisses the progress indicator, so a failure looks like nothing happened. I show the error message with Utils.showAlert. In the activity, finish() on a missing job keeps running and then dereferences job, so it needs a return. Its catch block for parse failures also swallows the error, and it should report the response code.

Tests should pin the prefix case. I rename the second item's id to "700", mark the first as pickup and the second as close, and save. After the list rebinds with the stored statuses, getSelectedIds should be exactly "7001,", which shows the prefix id was not mangled and no duplicate was appended. A second test sets an item's status to null and checks that its row still shows the product name. It also opens the screen for a job that isn't stored and checks that the activity is finishing.